Every PDF test class repeats the same two steps after starting the PDF screen: find the PDFView in the window, then wait until it has loaded its first page. Each class should get a ready view in one step, so setup stays consistent and one class cannot drift from the others.

In PDFViewTest, open(File) starts the activity and looks up the PDFView with find on the decor view. It then registers a ChangeListener that counts changes, and only after that does it call Waits.until(() -> view.isLoaded()). PDFViewAnnotationTest, PdfToolbarTest, TextSelectionAndSearchTest, PDFViewActionTest and PDFViewFrameTest itself all use the same find-then-wait pair. PDFViewActionTest even adds a cast the others skip, which shows the copies already differ. I will add a static helper, loadedView, to PDFViewFrameTest next to start and find, and point every class at it.

In PDFViewTest the listener will now be registered after loading finishes, not before. Changes fired during the initial load will no longer reach the changes counter, so I need to check that assertions on that counter still hold. PDFViewTest and TextSelectionAndSearchTest will no longer need the find import. The other classes keep it, probably because they still call find elsewhere. Running the existing suites is the check here.